The GDT banner adapter no longer lines up with the shared bidding base class it extends. Its bidding win and loss callbacks, price reporting, extra-info storage and no-fill tracking call use names that the base class does not define, and each GDT adapter (banner, native, interstitial, unified native, reward video) uses different names for the same hooks. The banner adapter should plug into the base class contract again, so it builds and its win/loss notices, eCPM, extra info and no-fill tracking still reach the shared bidding flow as before. Behaviour must stay the same.

Today the banner adapter overrides `reportWin()` and `reportLoss(String, int)`. When the ad is received it calls `reportEcpm` with the banner view's eCPM and level, then `storeExtraInfo` with its extra info. On no-ad it calls `reportLossWithReason("", 0, 3)`, guarded by `isAdFailed` so the failure is reported only once. The sibling adapters do the same jobs under other names: `sendWinNotice`, `notifyLoss`, `setEcpm`, `setEcpmInfo`, `setExtraInfo`, `reportFailure`, `reportError`. The base class probably exposes one set of hooks. Because the banner's names don't match it, the `@Override` annotations fail and the price and extras calls point at methods that are not there.

I am renaming the call sites and overrides to the base class names and leaving the bodies alone. The win hook becomes `performLoseReport()`, the loss hook `performReport(String, int)`, price goes through `applyPrice`, extras through `applyMapExtras`, and no-fill through `sendTrackingRequest("", 0, 3)` with the same arguments. The name `performLoseReport` is unclear for what is really the win notice, but the base class dispatches to it, so the override has to use it. I am not adding forwarding shims under the old names. That would keep the adapters inconsistent and hide whether the base class actually calls the override.

The null checks on the banner view in both bidding hooks stay. So does the order in `onADReceive`: price, then extras, then the load callback. The `isAdFailed` guard stays in front of the tracking call. The native, interstitial, unified-native and reward-video adapters get the same renames, and any other subclass of `BiddingRewardAd` still needs a look. A test should cover four things. Each adapter compiles against the base class. Triggering win and loss through the base class reaches the banner view's SDK notification. Receiving an ad applies price and extras before `onAdLoaded`. A repeated `onNoAD` sends the tracking request only once.